On the legacy profile page, picking a new avatar uploads it and the server stores the new icon, but the locally cached user info keeps the old icon. Later screens therefore show the stale avatar until fresh data arrives. Once the server has saved the new avatar, the cached icon should match it.

In MyProfileActivity the avatar flow calls uploadMultiImgs, then passes the returned path to updateUserinfo, and that update's success callback is empty. The comment even says the callback does nothing. So the server record changes, but the cached icon held by UserInfoManager stays as it was, and screens that read from it keep showing the old picture. The fix belongs in that callback: read UserInfoManager's userInfo, set icon to impath, and saveUserInfo so the change also persists. Writing the cache only after the update succeeds keeps the existing guarantee that a failed upload or update leaves the stored icon alone. That rules out writing it earlier, for example right after the upload. The comment needs rewording to describe this.

The test logs in, opens MyProfileActivity, taps avatar_iv and picks "legacy.png". It first waits for the server user's icon to end with that name, then waits for UserInfoManager's cached icon to equal the server's value exactly. Comparing against the server's value, rather than just the file name, is the check that proves the cache holds the same path the server stored.